Files across the codebase import the crash reporter, analytics and logger under per-file aliases such as CrashTracker, Crashes, EventTracker and Log. They also call the same things through legacy wrappers like HttpClients and older method names. This makes the code hard to grep and review. Each call site should use the canonical names directly.

In RallelixWebClient, the crash reporter is imported as CrashTracker and called through recordException. The Retrofit client comes from HttpClients.getClient(), wrapped in checkNotNull. HttpClients is only a thin shim that forwards to HttpClientProvider.get(), which already returns a non-null OkHttpClient, so the checkNotNull does nothing. I am removing the HttpClients object, so this file has to import HttpClientProvider and call get() directly. I am also dropping the alias and calling CrashReporter.reportException, the name the rest of the code is moving to.

Renaming the call sites is better than keeping the aliases and the shim. Each alias hides the real name, so a search for CrashReporter misses these calls. The same sweep touches LocationManagerLoadTask (setKey becomes putValue), Cat and RadarTileSource. Any other file still referring to HttpClients, recordException or logException will stop compiling, so I need to check for leftovers. A compile plus a test that an "Invalid date format" tile error still reaches the crash reporter should be enough.